The report screen still sends its requests over plain HTTP: both submitting a report and loading the list of report types. The app is moving all service calls to HTTPS so user data isn't carried unencrypted, and this screen needs to follow.

Right now doGetReportRequest and doGetReportTypeRequest each pass a hard-coded "http://" URL to DataRequestControl.requestData. One goes to the inform endpoint and one to getSystemConstant. The other screens are being moved over the same way, including the update check, complaint and channel requests. The smallest consistent fix is to change the scheme of each literal to "https://" and keep host, path, request tags, POST type, headers and params exactly as they are. Pulling the base URL into a shared constant would be tidier. But every caller inlines its URL, so that refactor belongs in a separate step.

What I still need to look at is whether the networking layer behind DataRequestControl handles TLS without extra setup. I also need to check whether any config still allows cleartext traffic that could now be tightened. A test should confirm that both report requests reach their endpoints over HTTPS and that their responses still parse through ReportParse and ReportTypeParse.